On the filter screen, the operator, connector-standard and charging-speed grids mark a ticked option through the view's selected state. A grid also drives the selected state of its own children, so the highlight can be lost or shown on the wrong cell. A ticked option should stay highlighted until the user unticks it or clears the filter. The screen's tests also do not check this: they build a fresh cell from the adapter instead of looking at the cell the grid actually shows, so they can pass while the screen looks wrong.

Today the shared `CheckAdapter` marks each cell with `setSelected(isChecked(item))` and hooks up a click listener that toggles the item. Selected is the wrong state for this. `GridView`, like other list views, uses selected for its own selector and keyboard focus handling, so the tick can be cleared or moved by the list itself. Activated is the state Android provides for a lasting "this item is chosen" mark, and the list leaves it alone. So I am switching the adapter to `setActivated`. I considered making the `GridView` non-focusable or turning off its selector, but that fights the framework and still leaves the meaning unclear.

What else needs to change: any drawable or colour selectors used for these cells that key on `state_selected` must key on `state_activated`, or the tick will stop showing at all. I still need to check which resources the cell layout uses. Nothing else in the adapter changes. The click handling and `isChecked` logic stay as they are.

The test helper `cell` currently calls `view.getAdapter().getView(position, null, view)`. That creates a detached, newly bound view every time. It proves what the adapter would produce, not what the grid is showing, and a click on it only works through the adapter's list. I want the helper to idle the main looper so the grid lays out, then return `getChildAt(position)`. That is the real on-screen cell, so its activated state and its click behaviour are what the user sees. One edge case: `getChildAt` is indexed by visible child, not adapter position. This is only correct while every option fits on screen and the first visible position is 0. That is probably true for these short lists, and I'll note it on the helper. Idling again after every click also lets any data-set refresh re-lay out the grid before the next read.

The tests should keep their current coverage, now asserting `isActivated`. A fresh screen shows no ticks. Ticking operator 1 shows it activated. Ticking operator 3 twice leaves it unticked, so only operator 1 is returned. A previous filter with operators "1" and "3" opens with cells 0 and 2 activated and the standard grid untouched. The reset button (`title_rig`) clears both the highlight and every checked list in the returned entity.